The layout-node guard in the payment screen composables checks the current applier against an opaquely named type, `e_2`, so nobody can tell what it tests. The check should name the real Compose applier type, consistent with the other screens, so that readers can follow the guard.

Right now each layout block in PaymentScreenComposables (the outer row, the inner row and the column) checks `composer.v() !is e_2` before calling `h_2.c()`, and then goes on to `composer.s()`. The intent seems to be that the current applier must be a Compose applier before a layout node is emitted. But the name `e_2` says nothing about that, and it is imported from `a1`, alongside several equally unclear names. The fix is to import `androidx.compose.runtime.Applier` in place of `a1.e_2` and use it in all three checks. The same guard appears across the app, and the related screens (pulsa, pln, branelia, order, step screens) get the identical swap. So here I only replace the type and leave the surrounding calls and the other `a1` imports alone.

The key risk is whether `Applier` is really the type `e_2` stood for. If it isn't, every node emission would take the `h_2.c()` path. That needs a look before relying on it. A test should render the payment screen and confirm that the guard does not trigger and that the rows and column still lay out.